The title row holder of the journal editor assigns each `findViewById` lookup straight to a non-null property. With the lookup's result treated as nullable, this no longer checks cleanly. The holder's views should stay non-null so the adapter code that uses them is unchanged. A layout that lacks one of these ids should fail right away when the holder is built, not later.

In `JournalEditTitleAdapter`, the `ViewHolder` takes eight views from `itemView`: `iv_main`, `tv_title`, `iv_ai_generate`, `tv_date`, `tv_location`, `rl_editing`, `et_edit` and `tv_edit_count`. It stores each one in a `val` of a non-null type such as `ImageView` or `EditText`. If the compiler sees `findViewById` as returning a nullable view, probably through the SDK's nullability annotation, those assignments are no longer accepted as they stand. The same fix is needed in `JournalHomeActivity` for `iv_home_close`, and the new summary adapter's holder is written the same way.

I could make the properties nullable. That would push `?.` and null checks into every bind and click path that touches them, and a missing view would then fail silently. Instead I add `!!` to each lookup. The types stay non-null, the rest of the adapter stays as it is, and any id the inflated row lacks throws at holder construction, which is the earliest and clearest point. A test should build the holder from the real title row layout and check that all eight views are found. It should also build one from a view missing one of these ids and check that construction throws.